Reading a file with Windows-style "\r\n" line endings yields a spurious empty line after every real line, because the line reader treats the trailing '\n' as a separate line. Jobs consuming such sink files should see each record exactly once, with no phantom blank lines.

Right now the line reader in FileReadLineUtil stops at either '\n' or '\r'. The existing comment says it outright: for "\r\n" the '\n' stays in the reader and comes back as an empty line on the next call. So any CRLF file doubles its line count with blanks, and downstream parsing probably trips over them or miscounts. I keep the rule that a lone '\r' still ends a line. When I hit '\r', I mark the reader, peek one character and keep it only if it is '\n', otherwise reset. This relies on mark/reset being supported by the reader, which I still need to confirm. Treating only '\n' as a terminator would be simpler, but it would break files that end lines with a bare '\r'.

In SubhealthJobsTest I change the 7129 slope sink fixture to CRLF. I also put the "old" row first, so a real row follows a CRLF break. The test should check that the real rows are still parsed and that no empty lines slip through.